The lambda classes, including JsonArrayFiller, return the unit value through an unclearly named holder, F3.A_2.a, and not through Kotlin's standard Unit. This hides what they return and ties callers to that odd name. They should return kotlin.Unit's canonical instance directly, with no change in behaviour.

JsonArrayFiller fills a JSON array from its owner. Kind 0 adds the noise patterns, and every other kind adds allowedInfoTags, turning each string into a JsonPrimitive through s4.n_2.a. Both branches end by returning F3.A_2.a. Another class already declares that value as kotlin.Unit, so F3.A_2.a is probably just an alias for the unit instance. It is clearer to return Unit.INSTANCE, and I will import kotlin.Unit to do that. I am not adding a local constant or a helper, because any of those would only be another alias.

The same swap is needed in the other lambda classes that return F3.A_2.a, and some of them also import or type against F3.A_2. One example is EventCollector, whose result local is typed F3.A_2. Before I drop any use of F3.A_2, I still need to check whether other code compares against it by identity. A test should pin down that both kinds still add the same elements in the same order and that the return value is Unit.INSTANCE.